The tournament filter screen no longer builds because the shared form item types it uses have changed. The checkbox now tracks its state under a different property name, and the course picker expects a non-nullable course type. Please update the filter so it compiles again and keeps working as before.

The filter view model builds its form inside scopeIO.launch. It creates justFavoriteCheckBox as a CheckBoxItem using the named argument checked, then adds a CourseItem that wraps a ListableFormItem typed as Course? with an initial value of null, the courses still to pick and the isDownloading flag. The form item classes elsewhere have been reworked. CheckBoxItem now calls its state selected, and ListableFormItem probably holds its value as a nullable of its type parameter. That means Course? as the type argument is redundant or conflicts with the new signature.

The fix is small. I pass justFavorite as selected and give ListableFormItem the type argument Course while still passing null as the starting value. That keeps the picker starting with nothing chosen, which the comment there says is intended. Other places that read checked from the checkbox or expect Course? from the picker probably need the same rename, so I still need to look at them. A test should check that the checkbox reflects justFavorite and that the course picker starts empty.